MainActivity no longer matches MainViewModel or the helper classes in the same package. Those helpers need to reach the activity's view model, navigation controller, migrate-dialog state and storage-update logic, and they cannot. The view model's accessors and event types have changed, and the activity does not follow them. When the user picks the Android/data folder, the access granted should be kept across restarts and the storage access limit refreshed. Today the activity only forwards the chosen Uri. The user should also be able to open a description of the private-storage feature.

Today MainActivity keeps almost everything private. That includes the view model, the lazy navController, the migrate-dialog state (a delegated `dialogState` property), the launchers and the dialog helpers. The helpers in this package no longer work against it. The nav-graph setup reads `activity.viewModel` and `activity.navController` directly. The event receiver reads and writes `activity.migrateUiModelState.value`. The storage callback reaches `activity.viewModel` and `activity.updateStorageAccessLimit()`. A private, `by`-delegated property cannot give them a `.value` to touch. So I expose these members, and I keep the migrate state as a plain `MutableState` holding a `MigrateUiModel`. That model's fields are now `titleRes` and `buttonTextRes`, so the constructor call uses those names.

The Android/data picker is the real behaviour change. At present a successful result with a Uri becomes a `CompressCommand(SelectStorageDirectory)`. Nothing keeps the grant beyond the session, and the storage limit is not refreshed. I could keep the inline lambda and add those steps to it. I would rather pass `StorageAccessResultCallback(this)`, because that class already takes a persistable read/write permission on the returned Uri, launches `updateStorageAccessLimit()` on `Dispatchers.Default` and dispatches `LoadingState.INSTANCE` to the view model. One thing still needs a look: whether it still ignores a cancelled result or one with no data, as the old lambda did. A missing Uri must not reach `takePersistableUriPermission`. Because `updateStorageAccessLimit` is now called on the activity, `onStart` calls it that way too.

The rest follows the view model's new surface. Selection count, pro status and the ad config are now the functions `getSelectedFileCount()`, `isProVersion()` and `getAdConfig()`. The back handler keeps its order: clear the selection, then close the drawer, then possibly show the exit ad before `finish()`. Clearing the selection now uses `viewModel.onClick(ResultState.first)`. The edit-mode launcher also leaves edit mode that way on `RESULT_OK`, replacing the command queue. Privacy agreement comes from `appPreference.agreePrivacyFlow`. I compare its first value with `== true`, so a missing value counts as not agreed and shows the privacy dialog rather than running setup. `setShowRateDialog` is now suspending, so I launch it in `lifecycleScope`. The existing comment says the flag is set before the dialog is shown, and with a launch that ordering only holds if the coroutine finishes before `show()` runs. I need to check the dispatcher and keep the ordering intact rather than just assume it.

Several dependencies change as well. The result dialog, loading dialog and exit dialog stop being injected and become nullable fields the activity creates as needed. The WeChat API becomes a `Lazy<IWXAPI>`, and `setupWechat()` becomes a member that uses it. `Dependency` becomes `ServiceDependency`, and the ad SDK initializer field is renamed to `adSdkInitializer`. Setup calls `setupViewBody()` on the main thread and runs `MainActivitySetupUMConfigure1` as a callable object, which has to become `internal` for this. The bottom-sheet and dialog setups move to the same style: `MigrateSheetInit`, `SettingDialogShow` (its path argument is now `label`), `RateDialogShow` and `PrivacyDialogInit`. I add `showPrivateStorageFeatureDescription()`, which fills a `ComposeBottomSheet` through `FeatureDescriptionShow`.

The migrate sheet keeps its rule of being created once. Unarchive-dialog dismissal still clears its field, so a second dismiss does nothing. UMConfigure and WeChat setup still run in separate coroutines.

Tests should pin down a few behaviours. The back-press priority order must hold. A `RESULT_OK` from the edit screen must call `onClick(ResultState.first)`, and any other result must do nothing. A picker result with a Uri must take a persistable grant and dispatch `LoadingState`, while a cancelled picker must touch nothing. A null privacy value must lead to the privacy dialog, not setup. The migrate progress updates must land in `migrateUiModelState`.